Two tests in MapStartTest each build a fresh FragmentActivity with Robolectric, reset DXWebMapViewParams._instance, and attach an InitProbe fragment the same way, with the same four setup lines. Keeping that setup in more than one place lets the copies drift, and it clutters tests whose real subject is the init and timeout behaviour. The tests should share one setup so each reads as its scenario, with no change to what they check.

Right now startNoticesInitOnceAndShowsLoadingWhileThePageInitialises and aPageThatNeverInitialisesTimesOutOnce both open with the same sequence. They null out DXWebMapViewParams._instance so the map params start clean. They build and set up a FragmentActivity through Robolectric, create an InitProbe, and add it to android.R.id.content with commitNow. The first test then asserts that notices equal just "start". The second idles the main looper and advances 15 seconds to check the timeout. The setup is fully duplicated, and anyone adding another InitProbe test would likely copy it a third time.

I'll move it into a static startProbe helper beside box() that returns the attached InitProbe, mirroring how MapHarness adds the plain fragment. The reset of _instance has to stay inside the helper, before the activity is built, so each test still begins from fresh params. commitNow must stay so the fragment is attached synchronously when the helper returns. The first test's immediate notices assertion depends on that. I'm not folding MapHarness.idle() into the helper, because the first test checks state before idling. The tests' assertions stay as they are. The check is simply that both tests still pass, with the "start" notice appearing exactly once and the timeout firing once.